When the app's launcher list opens, it behaves like the expense picker for a report. It only offers free expenses, shows a confirm button and a running total, and does nothing when a row is tapped. As the launcher it should list every expense of the selected organization with its report status colour, and a tap should open that row's report. It also matters after a wrong login: pressing OK on the login-error dialog should restart the app on this list.

ExpenseListActivity's onCreate always reads "report_id" with a default of 0 and loads getOrganizationExpensesForReport. With no report that gives only the expenses in no report. The adapter is built in selection mode 1, btn_confirm and tv_total are always shown, and onItemClick is empty. So started from the launcher, or from the restart after the login-error dialog, it is a picker with nothing to confirm. I'll make the absence of the extra the signal. I'll use hasExtra("report_id") and not a reportId of 0, so the picker callers keep their behaviour whatever id they pass. In list mode I'll load through a new DAO query with no report filter. That query should share the existing detail loading (compensations, violations, components) through a common helper, so rows look the same in both modes. I'll use adapter mode 0, hide the confirm button and the total, and let onItemClick start TripViewAct with "report" only when the row's local report id is above 0.

Tests should pin the status colours per row (submitted versus white), that tapping a row with no report starts nothing, and that a row in report 1 opens TripViewAct with report 1. The per-row submitted colour check moves out of the plain bind test into this activity-level test. A TripScreensTest case should post LoginError, click the dialog's positive button and check that the next started activity is ExpenseListActivity. The error handler's restart target probably needs a look.